DispatchTask validates its inputs through calls like q_2.j and q_2.f, whose names say nothing about what they check. The same opaque helper appears across the measurement package, so the code is hard to read and review. The checks should use readable, standard precondition calls that behave the same: the bundle and consent payload must not be null, and the property name must not be empty.

Today DispatchTask has two validation points. In the clear-conditional-property branch it calls q_2.j on the bundle and q_2.f on the name it reads from the bundle. In the consent branch it calls q_2.j on the cast ConsentSettings payload inside the try, before service.sendConsent. The names are unclear, but the use is consistent: j takes an object that must be present, and f takes a string that must be non-empty. The same pattern shows up in UploadTask's tag check and AdVisibilityTask's ad unit id check. So I am mapping j to Preconditions.checkNotNull and f to Preconditions.checkNotEmpty, imported once rather than fully qualified at each call.

I keep the order of the checks and the surrounding control flow as they are. That order is checkState, then checkInitialized, then the null check, then reading the name, then the empty check, and only after that the isEnabled test. A test should confirm that a null bundle and an empty name still throw before anything is cleared. It should also confirm that a null consent payload fails before sendConsent runs. I still need to confirm that checkNotEmpty treats null the same way q_2.f did.